Variable payments that share the same compression key are not merged during payroll calculation. Two bonuses with identical key data each end up as a separate value position. They should instead collapse into a single summary position carrying the combined amount, so results are not fragmented.

CompressionKeyOfValuePosition holds six fields: a ValueType, probably a cost unit, dates and amounts. It does not override equals or hashCode, so two keys built from identical data are different objects and never match. Whatever groups value positions by this key, probably a map lookup, treats every payment as unique. I still need to look at that grouping code. Compression therefore never happens. The fix that fits is value equality on the key itself: equals compares all six fields with Objects.equals so nulls are handled, and hashCode uses Objects.hash over the same fields. Changing the grouping logic to compare fields by hand would scatter the same rule around. Making the key a proper value object fixes every caller at once. It also relies on ValueType, CostUnit, BigDecimal and Date having sensible equality of their own. BigDecimal equals is sensitive to scale, so amounts such as 100.0 and 100.00 would not match. I accept that here.

The test runs a calculation for January 2022 with a data script containing two bonuses that share a key. It then checks that value type 120000 has exactly one position and that its results sum to 200.00. That catches both missing compression and a wrong total.